The text-style wrapper type is still named with an unclear identifier, a1.M_2. Font types use the same kind of names, such as e1.m_2, e1.t_2 and e1.y_2. This makes typography code hard to read and review. Call sites across the app should refer to text styles and font classes by clear, descriptive names, and behaviour should not change.

In MenuItemLambda, the composable reads titleLarge from the TypographyStyles that composer.j returns for MaterialLocals.typography. It stores it in a local of type a1.M_2 and passes it to MaterialText.text. TypographyStyles wraps five of the Typography slots in that same type, titleLarge among them, so the local's declared type has to match whatever TypographyStyles exposes. Once the wrapper goes by a descriptive name, compose.text.TextStyleHolder, this local must change to it or it won't compile. The other users need the same treatment: the TypographyStyles fields and constructor, MaterialTextField.outlinedTextField's textStyle parameter, and the copy call in VersionItemContent.

I'm keeping the fully qualified name here instead of adding an import. That touches only this one line, and the behaviour stays the same: the cast to TypographyStyles and the lookup on every call are unchanged. There's nothing new to test. A build, plus a check that the "We found your account" text still renders in titleLarge, should be enough. Any other remaining references to a1.M_2 still need a look.